This activity's helper code is hard to read and misleading. The click animation helper is called a "fade out" although it only scales the view down, and the dialog entrance helper has a garbled name. Some locals have unclear names (`actual` for the unzip target folder, `not` for the payment dialog's view). There are also needless casts, a hand-built array for a varargs call, a bare SDK number, and fully qualified class names used inline. Please tidy this up so the code says what it does, with no change to how the screen looks or behaves.

Each skin button, `button1` and the image views from `imageview8` through `imageview27`, calls `_FadeOut(view, 75)` on click. It then schedules a `TimerTask` on `_timer` after 300 ms that shows a confirmation dialog. Confirming the dialog sets `url` and runs `DownloadTask` on it. `_FadeOut` does not touch alpha at all. It animates `scaleX` and `scaleY` to 0 over 200 ms and then starts a timer, which probably scales the view back up after the delay. I will read the rest of that method to be sure the view really returns to full size. The payment dialog calls `_FadForyou`, which sets both scales to 0 at once and then animates them to 1.0 over `_Durationofscale` after a delay. These names are the main source of confusion, so I am renaming them to `_ShrinkAndRegrow` and `_GrowIn`, and calling the parameter `_duration`. Both methods are private, so every caller is in this class: the nine click listeners and `_Complete_payment`. I still want to search the project for any other reference to the old names.

In `_UnZip`, the variable `actual` holds the target directory. It is used in the check that skips entries whose canonical path falls outside that directory, and in the `mkdirs` and `extractFile` calls. I am renaming it to `targetDir`. The canonical-path comparison, including the trailing `File.separator`, stays exactly as it is. Only the name changes. In `_Complete_payment`, the inflated `R.layout.pay` view is called `not`, which reads like a keyword. I am renaming it to `payView` and updating its `findViewById` lookups for `bg`, `linear1` and `cf`.

The remaining edits are syntactic and do not change the compiled result. `execute(new String[]{url})` becomes `execute(url)`, since `execute` takes varargs and produces the same array. `_timer.schedule(time, (int)(300))` becomes `schedule(time, 300)`, because the int widens to the long delay parameter either way. In the card touch listener, `setFloatValues((float) 0.9f)` drops a cast on a value that is already a float literal, and `setDuration((int)100)` drops a cast to the int it already is. `setStroke((int)0, ...)` is the same case. The `SDK_INT >= 21` check becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which names the API level that `setElevation` needs. I am leaving the `(int)` casts on the double parameters `_radius`, `_elevation` and `_corners` in place, because those conversions are real.

Writing `ObjectAnimator` and `GradientDrawable` as short names instead of `android.animation.ObjectAnimator` and `android.graphics.drawable.GradientDrawable` only compiles if the file imports them. The shape code in `_CardStyle` may already rely on a `GradientDrawable` import, but I have to check the import block and add whatever is missing. Nothing else in the project should need to change.

I considered going further, for example merging the nine nearly identical click listeners into one helper that takes the view and the URL. That would change far more lines, and it would mix a structural refactor into what should be a rename-and-cleanup pass. It also makes review harder, since the URLs and dialog texts must be checked one by one. I am keeping the duplication for now and limiting this pass to names and redundant syntax.

Since the intent is no behavior change, verification is about equivalence. Each button should still shrink on tap and come back, and should open its dialog about 300 ms later. Each dialog should still start a download of the same URL it did before. The payment dialog's inner layout should still grow in from zero scale. Cards should still shrink to 0.9 on touch-down and return to 1 on release. Unzipping an archive should still extract normal entries and still skip entries that resolve outside the target folder. A clean build with no unresolved symbols confirms the imports and the renamed call sites.